The account card base view no longer builds. Shared fonts now live on a companion-style font provider, and the main application component no longer offers the old currency-formatter accessor. The card still calls the old per-purpose typeface helpers and that old accessor. It needs to compile against the current shared APIs, keep styling the card name and the "view more" count, and keep formatting balances, in step with the sibling card and category components.

Right now BaseAccountCardView builds the "view more" label with a typeface span from AppFonts.INSTANCE.countTypeface. It styles the account name with AppFonts.INSTANCE.titleTypeface. In showPayees it fetches a CurrencyFormatter through getMainComponent().currencyFormatter() on every call and passes it to BalanceListAdapter. Those entry points are gone from the shared modules. ProductCardView2 and AccountCategoryComponent are being moved to AppFonts.Companion getters such as getRegularFont and getSemiBoldFont, and ProductCardView2 to a different main-component accessor. I follow the same pattern here rather than adding local shims. Two card types that render the same name-plus-number layout should not drift apart.

For both spans I use AppFonts.Companion.getRegularFont. That is what ProductCardView2 uses for the name, and there is no separate count or title getter to map to. One consequence is that the count and the title now share one regular typeface. That may be a small visual change and is worth a design check. For the formatter I call getStateStore(), as ProductCardView2 does. The name is unclear for something typed as CurrencyFormatter, so I still need to confirm the return type of that accessor on the main component. A test should render a card and check three things: the name span and the "view more" count span both carry the regular font, the count text still includes the number, and showPayees hands the adapter a working CurrencyFormatter so balances still format and row taps still reach onItemClick.